On the Favorites tab, a camera starred or unstarred elsewhere shows up in the grid when I come back, but the search box does not follow. Typing a filter still searches the old favorites, and the count under the search box can be stale. Search and count on Favorites should always match the favorites as they are now, without duplicates after repeated returns.

Today loadData builds a brand-new listCameras on every call, and onStart hands that new object to listAdapterCamerasForGroupForSection with setListCameras before notifying it. The search filter, though, keeps the list reference it was given when it was set up. After a reload it goes on filtering the first list object, so results come from stale favorites. Also, nothing in onStart re-runs the filter, so the subtitle count is not refreshed. I could find every holder of the list and push the new object into each, but that spreads the fix around. A simpler way is to keep one list for the fragment's life. It is created once if null, then cleared and refilled on each loadData. Clearing first still stops duplicates from piling up across starts, which is what the fresh-list approach was for.

onStart then sets the EditTextSearchFilter text to searchStringLast. That probably fires the search's text watcher, which filters the refilled list and updates the count in one path. The direct setListCameras call is no longer needed. I still need to check that searchStringLast is kept up to date by the search and is never null here, and that getView() is non-null by onStart. Tests should pin down these cases: a favorite added while away is found by search after returning, with the right subtitle count; a removed one is gone; and several starts in a row produce no duplicate tiles.